The scale-out animation makes views vanish instantly and then pop back at full size before shrinking. Instead, a view should stay at full size through the start delay and shrink smoothly to nothing. Otherwise the scale-out looks glitchy, especially when a start delay is used.

Right now `scaleOut` forces the target view's scaleX and scaleY to 0 with `ViewHelper` before it builds the `AnimatorSet`. The set plays two `ObjectAnimator`s that run both scales from 1 to 0. So the view drops to zero the moment the method is called. During `startDelay` it stays invisible. When the animators start, they jump it back to 1 and shrink it again. The preset value simply disagrees with the animators' starting value. That looks like a copy of the scale-in pattern, where presetting 0 is correct because that animation starts at 0.

The fix is to preset both scales to 1f so the view's resting state matches the first frame of the 1→0 animation. I'd rather keep the explicit preset than drop it. It still normalises a view whose scale was left at some other value, so the delay always shows it at full size. I'll update the comment to match. A test should call `scaleOut` with a nonzero delay, then check that scaleX and scaleY are 1 before the set starts and 0 when it ends.